Downloading a PDF or file saves it to local storage through a hand-written read/write loop with a 1024-byte buffer. That loop is copied almost unchanged into several fragments and the REST client. We want each of these places to use one concise, standard stream copy instead, so they are easier to read and keep consistent.

In SportsInfoFragment the download opens a FileOutputStream on Constants.PDF_FILE_NAME in filesDir. It then reads into a 1024-byte array and writes only `count` bytes each pass, stopping when read returns -1. The logic is correct, but it is boilerplate, and it needs a comment to explain the partial last read. EventFragment, NewsWebViewFragment, WebViewFragment and RestClient hold the same loop in slightly different forms. One of them uses an `also` assignment inside the while condition, which is the hardest to read. Kotlin's InputStream.copyTo does the same thing: it writes only the bytes actually read and ends at end-of-stream. So I replace every loop with it rather than pulling out a shared helper. The buffer grows to the library default, which is harmless here.

Nothing else changes. The `use` blocks and explicit closes stay. The flush calls stay. The fixed file name, which overwrites the previous PDF on each download, also stays. A test should feed a stream whose length is not a multiple of the buffer size and check the written file is byte-identical. It should also check that an empty stream gives an empty file.